When a user taps the avatar and refuses camera permission, choosing a profile photo still opens the camera-or-gallery chooser. People who deny the camera should still be able to pick an existing photo from their gallery, without the camera being offered at all.

Right now photoSelections maps each avatar click to an RxPermissions request for CAMERA. The next flatMap ignores the boolean that request emits. It always builds the EasyImage chooser with ChooserType.CAMERA_AND_GALLERY and calls openChooser on the headless aux fragment. So a user who just denied the permission is still shown the camera option, and that option probably fails or does nothing useful.

I'll name the emitted value `granted`. If it is true, I keep openChooser(auxFragment); otherwise I call openGallery(auxFragment). I'll leave the builder's chooser type alone, because openGallery doesn't depend on it. Because the call still goes through the aux fragment, the result keeps arriving at the same callback and is emitted as a File. The doc comment needs a matching update. A test should check that a denial opens the gallery, a grant opens the chooser, and the picked file is emitted in both cases.